The sticker pack details screen has locals with numbered or throwaway names, such as numColumns1, intent1, intent2, myAppName and window1. Some of them are misleading: myAppName actually holds the sticker pack's name, not the app's name. A few locals exist only to be passed or returned on the next line. These names make the activity harder to read and review. Please tidy these spots so that each name says what the value is, or drop the local where it adds nothing. Behaviour must not change at all: the same grid column count, the same navigation, the same share content, and the same dialog layout.

The activity works, but several spots read poorly. When the recycler view is laid out, the code divides its measured width by the sticker_pack_details_image_size dimension. It clamps the result to at least 1 and stores it in numColumns1 before calling setNumColumns. The poster banner click listener builds intent1 only to pass it straight to startActivity. shareImageUri builds intent2 and a string called myAppName, although that string is stickerPack.name. It is then put into EXTRA_TEXT ahead of the download_pack_from text and the store link. convertLayoutToImage assigns getBitmapFromView(scrollmainnn) to a local and returns it. The dialog setup stores getWindow() in window1 just to call setLayout with MATCH_PARENT on both axes.

None of this is a bug. The problem is that the names mislead or carry no meaning. The suffixed names look like leftovers from copying code around. The myAppName name is wrong, and a reader could easily think the share text starts with the app's name. Nearby, R.string.app_name is used for the chooser title, which makes the confusion worse. So I'll rename that local to packName and intent2 to shareIntent, and numColumns1 becomes columnCount.

For single-use locals, I'll inline rather than rename. This covers the banner intent, the bitmap return and window1. I'm keeping shareIntent as a local, because it is built up over several calls. I'm also leaving the dialog's own window and wlp locals as they are, since they are used more than once. Renaming identifiers like scrollmainnn or the NewArrivall class is out of scope. Those reach into layouts or other files, and this task is only about locals.

The risky case is the window inlining. Note that window1 is the activity's window from getWindow(), not dialog.getWindow(). So the inlined call must stay the activity's getWindow(), even though a dialog window local named window sits right beside it. Mixing those up would change which window gets resized. The column logic must keep the clamp to 1, so a recycler narrower than one item still gives a single column. The surrounding try/catch stays where it is. In the share intent, the action, type, extras and FLAG_GRANT_READ_URI_PERMISSION must all be set on the same object before createChooser runs.

The same kind of cleanup is worth doing in RewardedStickerPackDetailsActivity. Its store-link intents named inte become intent. Its launch intent intentDC becomes launchIntent, still null-checked before reading ListPosition and comingFrom. It probably has more numbered locals, such as bundle5, that deserve the same care. A test has little new to check here. It should confirm that the column count is still width divided by item size with a floor of 1. It should also check that the share intent still carries the pack name, the image stream, the image/png type and the read-URI grant.